The Alteno share image download in AltenoShareManager still goes through the old CommonUtils helpers for locating the AltenoFile directory, building the HTTP request, writing the response body and copying the cached file. Those helpers now live elsewhere under different names. The download should use the current helpers so the module keeps building and downloads keep working the same way.

Today `download` calls `CommonUtils.getDirectory` to resolve the "AltenoFile" base directory and `CommonUtils.buildRequest(url, null)` to make a call that is passed to `CoroutineUtils.awaitResponse`. It then uses `CommonUtils.writeBody` to write the response into an app media cache file from `MediaFiles.getAppFile`, and `CommonUtils.copyFile` to copy that cache into the target file. The same helpers now sit on `DeepLinkRouter`, with the request builder called `createCall` and the body writer called `writeToFile`. So I change the import and the four call sites in one pass instead of adding a wrapper or a second copy of the helpers. Everything else stays the same: the early `return@withContext` when `img` is null or the call is null, the try/catch around the request, the log messages, and the write-then-copy order.

I assume the renamed helpers take the same arguments and return types: a nullable call, and Booleans from the write and copy. I still need to check that in `DeepLinkRouter`, especially that `createCall` returns null in the same cases, because the null check relies on it. `CommonUtils` may still be used elsewhere in this file, so I'll search the file before dropping that import. A test should check that an existing file skips the network, that a null `img` returns early, and that a failed write or copy logs and stops.